UiRunnable's run() is hard to read. Several local variables have names that mislead about what they hold. In the drawer peek case the computed horizontal peek position is called startOffsetY, and the drag helper's edge size is called forceState. Timestamps are called streamSeek, the scroller's ramp value is called timeUntilDelay, and the cancel event and loop counters carry drag-related names. There are also pointless casts, and an unused registry lookup sits before each postOnAnimation call. Clean this up so the code says what it does, with no change in behavior, so future maintenance and review are less error-prone.

Right now run() switches on mode. Several branches use locals whose names have nothing to do with their values. In case 3 the drawer peek logic reads dragHelper.edgeSize into forceState. It then computes a horizontal target into startOffsetY. For a left drawer that target is the negated drawer width plus the edge size. For a right drawer it is the parent width minus the edge size. The value is compared against edgeView.getLeft() and passed as the x target to smoothSlideViewTo. So it is an x coordinate, the peek position's left edge, and calling it "offset Y" invites someone to pass it as the wrong axis. I'll rename it peekLeft and rename forceState to edgeSize, which matches the field it comes from. Because peekLeft is declared at the top of run(), the rename has to cover that declaration too.

Other names are equally off. Both cancel paths call SystemClock.uptimeMillis() and store the result in streamSeek, so that becomes now. The drawer's cancel MotionEvent is dragMapEvent, and the loop over children uses dragTokenIndex and selectionToken. These become cancelEvent, childIndex and childCount. In the auto-scroll case, scroller.valueAt(uptime) is the ramp value that the existing comment describes as v in 4v − 4v². Naming it timeUntilDelay contradicts that comment, so rampValue fits.

Several branches read ViewRegistry.registry into a local WeakHashMap right before postOnAnimation or postOnAnimationDelayed, and then never use it. These are dead reads. One of them is in the scroll case and three are in the item animator's batch scheduling. Dropping them lets me remove the WeakHashMap and ViewRegistry imports from this file. I should confirm that reading the static field has no side effect I'd lose. Merely reading an already-initialized static does nothing. If this read happens to be the first touch of ViewRegistry, its class initializer would run here. That ordering is probably irrelevant, but I'll glance at ViewRegistry to make sure its static init doesn't do real work.

In the back-press case, TextUtils.equals already takes CharSequence arguments and String is a CharSequence, so the explicit casts on getMessage() and the literals are noise. Removing them leaves overload resolution the same. The null handling also stays the same, since TextUtils.equals tolerates a null message.

I'm deliberately not restructuring control flow. The drawer condition with its mixed && and ||, the while loop over children, and the break-or-rethrow in the exception handlers all stay as they are. Rewriting them, say into a for loop or an extracted helper, could be nicer. But this pass should be provably behavior-neutral, and pure renames plus dead-local removal are easy to verify by eye. The scroll amount expression keeps its exact arithmetic and operand order so that float rounding is unchanged.

There isn't much new to test, since nothing observable should move. Existing behavior is still worth pinning down. A left drawer with width 300 and edge size 20 should peek to x = −280. A right drawer in a 1080-wide parent should peek to 1060. Children should receive exactly one ACTION_CANCEL, after which mChildrenCanceledTouch is true. Back-press should swallow only the two specific exception messages. The item animator should still post its delayed runners with the same durations. Compiling cleanly with the imports gone confirms that nothing else in the file relied on them.